There are three problems with find and replace in the editor. When the Find and Replace dialog uses a search type other than byte sequence, its hex boxes stay ticked but disabled, and the replace string is still read as hex. It should be taken literally there. The search utility is also not told which dialog function (search, search all and so on) is running. Finally, the quick search and quick replace bars should sit in one holder at the bottom of the editor. A bar's Close should hide it and give the space back to the text.

In the layout code I pick the visible quick access bar, either `_searchQuickAccess` or `_replaceQuickAccess`, and place it directly on the editor composite below the text area. Both bars are created with the editor as their parent. The bars' Close probably acts on their parent. Its parent today is the whole editor, so it cannot hide just the bar strip. I need to look at the bar classes to confirm what Close does. A dedicated `_quickHolder` composite gives both bars a common parent that is safe for Close to hide. I create it next to the search utility and give it to both bars as their parent. During layout, `_quickHolder` takes the bottom strip, with its height from the bar's computed size, and the bar fills it at 0,0. The layout also sets the holder visible exactly when some bar is visible. The holder therefore never holds an empty strip, and it reappears when a bar is shown again. I skip that visibility step while `_quickHolder` is still null, before the search parts exist. Whenever a bar is non-null, the holder already exists, because the bars are only ever created inside it.

The hex bug is in how the dialog's values reach `_searchReplaceUtil.initialize`. I pass `srd.getReplaceIsHex()` unchanged. In the non-hex search types that box stays ticked and disabled, so the replace text gets hex-decoded when it should be used as typed. I could make the dialog clear the box when the type changes. But the dialog keeps the ticked state on purpose, so the user's choice survives a switch back. So I gate the flag where it is used: replace is hex only when `srd.getSearchType()` is `SEARCH_BYTE_SEQUENCE` and the box is ticked. I leave the search-side flag `srd.getSearchIsHex()` as it is. Whether it needs the same gating still needs a look inside the utility. The comment about columns counting from 1 in the dialog and from 0 in the search will gain a note about the hex boxes.

In the dialog button action, `_function` picks `doSearch`, `doSearchAll` and the other functions. The utility is never told which one is running. I now call `setSearchFunc(_function)` before the switch, so the utility knows the current function before any of them runs.

A test should do a replace with "41" in a character search type while the hex box is still ticked from before. It should insert the literal text, and the same replace in byte-sequence mode should insert the single byte 0x41. For the bars, a test should show a quick bar and check that the holder sits at the bottom with the bar's height. It should then use Close and check that the text area grows back to full height. Opening the other bar afterwards should show the holder again.